The post list adapter has several small state bugs around like, bookmark and navigation. Tapping like or bookmark on a row that is no longer in the list, for example after a refresh or removal, can crash because the row's position is stale. When a bookmark request fails, the button stays in whatever state the tap left it, even though nothing was saved. After returning from the comments or detail screen, tapping a post can fail to open the other screen again. The wanted outcome: no crashes on stale rows, bookmark buttons that reflect the saved state, and navigation that works every time.

In the like handler the holder writes the new like state into `list[adapterPosition]` and then reads the count back from that same element to set `txtLikeCount`. If the holder has been detached, or the list has shrunk, `adapterPosition` can be out of range (probably `NO_POSITION`, which is -1), and indexing throws. The bookmark subscriber has the same problem, only later, because it runs when the network response arrives and the row may be gone by then. I'll switch both writes to `list.getOrNull(adapterPosition)?.` so a stale position just skips the model update. I'll set the count text from `newLikeCount` directly, since that is the value we just computed and doesn't depend on finding the row again.

On a bookmark response with `success == false`, the code today only re-enables the button, so the checked state the click toggled remains. Nothing was persisted, so I'll put the button back to the stored value, `binding.item?.isInUserFavoriteList == true`. I'm using the bound item rather than the list because the list lookup is exactly what can fail, and the comparison treats a null item as unchecked. The comment above that branch needs updating to match.

The navigation bug comes from the two guard flags. Each activity's destroy observable calls `disposables.clear()`, which drops every subscription in the adapter-wide container, the other activity's destroy subscription included. But it re-arms only its own flag. The other flag stays false, so that activity is never subscribed to again. Every destroy handler, in all three places, should reset both `hasNotSubscribedToCommentsActivityYet` and `hasNotSubscribedToDetailActivityYet`. Tests should cover three things: a like or bookmark callback on a position outside the list doesn't crash; a failed bookmark response restores the checked state to the item's stored value; and opening comments, returning, and then opening detail re-subscribes correctly.